The small callback class that flips a remembered screen state has the one-letter name `f`. It serves three uses: showing the full licence on the about screen, opening the audio-output sheet, and toggling the dial-pad sheet. Call sites that read `new f(modeState, 6)` say nothing about what happens on click. The class should get a descriptive name so the call screen and about screen read clearly.

In the call screen lambda, the audio-route button remembers `new f(modeState, 6)` in the composer slot when that slot is empty. The dial-pad button does the same with kind 7. A comment also calls it "the remembered f variant 6". The about screen builds `new f(showLicense, 0)`. The class doc already explains the kinds: 0 sets the flag, 6 opens the audio-output sheet, 7 opens or closes the dial pad. Only the name is unhelpful.

I'll rename the class to `SetStateAction`, which describes what it does across all three kinds. I'll keep its fields, constructor shape and kind numbers, so behaviour and the remember logic stay identical. This includes the quirk that the audio-route callback keeps the first `modeState`, and that a non-null `nextRoute` replaces it with an unremembered `g`. I'll update the comment that names the class. Every other construction site also has to move, which probably means a project-wide search. No logic changes, so existing UI tests should still pass. A check that each kind still opens the right sheet is enough.